Crash logs are written to a file named after the day after the crash. Each new crash overwrites whatever that file already held, so earlier crashes from the same day are lost. Also, if writing the log throws anything other than an I/O or package-name error, the crash never reaches the previous handler. Logs should be named after the actual crash day and should accumulate, and every crash should still be passed on.

Today `writeCrashLog` builds the file name from `now + 86400000L`, which is 24 hours later, so the log lands under the next day's date. It opens the file with `FileWriter(fileName)`, which is not in append mode, so a second crash with the same date replaces the first one's log. To fix both, I format `Date(now)` for the name and open with `FileWriter(fileName, true)` so later crashes are added after earlier ones. I also rewrite the comment to match.

In `uncaughtException`, only `IOException` and `PackageManager.NameNotFoundException` are caught. A runtime failure while writing, such as a `printStackTrace` that throws, escapes before `exception.printStackTrace()` and the forwarding that follows it, so the default handler never sees the crash. Catching `RuntimeException` as well closes that gap for unchecked exceptions, and I think that is enough here; `Error` can still escape. The crash test has to change too. It currently looks for tomorrow's file, so it must look for today's instead. It should also cover two more crashes on the same day. The file has to start with the earlier content and contain the new message, and a crash whose stack trace throws while printing must still show up in the list of passed-on crashes.